On My Activity's "Practise and revise" sheet, choosing a course does not list that course's chapters. The sheet loads the course's stored content list, not the chapter list that the Practice & Revise screen shows for the same course. The user should pick a course and see its chapters, each with its practice entry, as they appear on Practice & Revise. Back should still return from the chapter list to the course list. Without this, the sheet does not lead to chapter practice for the picked course.

Right now, when a course is picked in the sheet, the fragment sets the title to the course's exam name, or its name if the exam name is empty, and then calls myActivityViewModel.getConList with content.contentListId(). That loads the stored content list, which is a different thing from the course's chapters. The Practice & Revise screen builds its chapter list from the practice chapters fetched by course id. So the fix is to ask for the same data by courseId and not by contentListId.

I will build CommonParams with the api key, the user id from userCacheManager as the token, and content.courseId. I send these through RestClient's getPracticeChaptersWithCourseId, wrapped in a ResponseResolver. On success, chapterRecyclerView gets a ChapterListAdapter built from the response's chapters, with a null list treated as empty. The adapter also gets the courseId, the response's bundle id as a string, and whether CommonUtil.hasActiveSubscription holds for that course. I could route this through the view model the way getConList works, but the chapter data and adapter belong only to this sheet, so a direct call is enough for now. Probably worth a look later if the view model should own it. The existing key listener still gets both lists and the title, so back behaviour stays the same. The comment on Content's fields also needs updating, since the sheet now opens chapters by courseId.

The test should set up a recent practice so the card shows, then open the sheet and tap "Class 10 Mathematics". It then waits for rvChapterList to show "Polynomials" and asserts the full chapter texts, each chapter followed by its "Practice" entry.